Several callback and dispatcher classes cast their target to a fragment and store it in a local whose name describes a different class. A `FileAccessLogSearchFragment` is held in `searchResultsFragment2`, and a `GroupListFragment` is held in `accessControlFragment2`. Readers assume the wrong screen is involved, and the trailing "2" suggests a second instance that does not exist. The locals should be named after the fragment type they hold, consistently across the handlers, so these branches read clearly. Behaviour must not change.

In `ResponseHandler2`, case 13 casts `this.target` to `FileAccessLogSearchFragment` and names it `searchResultsFragment2`. The branch then handles a `ResultFactory`. On success it stops the refresh spinner and submits entries, or an empty list with `emptyView` shown when there are none. On loading it sets the spinner. On error it shows a login error, but only if `r()` is non-null and `G()` is true. The logic is fine. Only the local's name is misleading. The same mismatch appears in `ScrollPagingListener` case 6, and `GroupListFragment` locals are named `accessControlFragment2` in `MultiRoleHandler`, `ResultDispatcher` and `MenuActionHandler`.

I rename each local to the lower-camel form of its declared type: `fileAccessLogSearchFragment` and `groupListFragment`. I could have picked shorter names like `fragment`, but several of these switch statements declare their locals in one shared scope. A type-derived name is less likely to collide with a sibling case and matches how the casts read. I must replace every use in each branch, including inside conditions and call arguments such as `LoginErrors.showLoginError(...r(), ...)`. A missed reference would fail to compile rather than misbehave. Other handlers probably repeat the same pattern and still need checking.

Nothing about control flow, return points, visibility constants or the `r()`/`G()` guard changes. There are no edge cases beyond avoiding a clash with an existing local name in the same switch scope. Existing tests for these branches should pass unchanged. If any exist, they should still confirm that success with empty data shows `emptyView`, that loading sets refreshing, and that errors reach `showLoginError` only under the guard.